The class that lays out the NEW MAIL section's two cards, the Push switch and the "Keep mail from" row, is called ContentLambda2. The name says nothing about its role, so NewMailContent is hard to read. Give it a descriptive name and keep the layout behaving exactly as it does now.

NewMailContent.invoke reads onPushEnabledChange and onSyncWindowDaysChange into locals. It then builds a ContentLambda2 and fills in enabled from pushEnabled, count from syncWindowDays, and header as a lambda that forwards the value to onPush. The class doc comment also names ContentLambda2 as the thing that lays out the cards. That name is opaque: it looks like a numbered lambda rather than a component for the new-mail cards. I want to rename the class to NewMailCards, which matches NewMailContent. I'll keep its fields (enabled, count, header) and the g21 interface as they are, so that nothing changes in behaviour.

Because this is a pure rename, the work is to move the class to its new name and update both references here: the Javadoc and the construction in invoke. Any other references to ContentLambda2 elsewhere in the project probably need the same update, and a search should confirm none are left. No test should need to change beyond compiling. If anything, a test could pin that the cards still receive pushEnabled and syncWindowDays, and that header still forwards to onPushEnabledChange.